The shared database class exposes its DAOs through get-style accessor methods, and every factory calls them that way. We want DAO access to use idiomatic Kotlin properties, so call sites read cleanly and stay consistent across factories. What each factory returns should not change.

Today the item factory gets the database from ContentsTrackDatabase.getInstance(applicationContext). It then calls db.getItemDAO() and db.getItemAttachmentDAO(). It passes those DAOs to ItemLocalSourceWrapper and ItemAttachmentLocalSourceBroadcastWrapper, together with the application context. The database's DAO accessors are being reshaped into Kotlin properties, probably abstract vals, which Room can implement. Once that happens, the method-call form no longer fits Kotlin callers. I could keep explicit get functions on the database to avoid touching callers. But property access is the idiomatic form, and a Kotlin property still yields a getX accessor for any Java code. That still needs a check for Java callers, if there are any.

Only the way the DAO is obtained changes. The wrappers, their arguments, the context passing and the getInstance call all stay the same. The same rename has to happen in every other factory that reaches into the database: container, task, room and the pack-back repository factory, plus whatever else the compiler flags. A test should pin down that each factory still returns the expected wrapper type, built around the DAO from the shared database instance.